The network manager should report connectivity as a flow that coroutine code and ViewModels can use, with the current state readable as a plain property. Callers such as the authentication flows must keep their offline handling and device-registration failure navigation working as they do today.

Right now BonjourAuthenticationViewModel calls networkManager.isConnected() as a function in two places. One is the early return in login that emits UiEvent.NavigateToOffline. The other is shouldDisplayOfflineNetwork for the Login and Completion steps. Auth0AuthenticationViewModel does the same in isAccessBlocked. Once the manager exposes isConnected as a property and networkStatus as a flow, these call sites no longer compile, so they have to read the property instead. I could keep a function wrapper beside the property, but that leaves two ways to ask the same question. Activities that still observe with a lifecycle owner, such as AccountValidationActivity, can convert networkStatus with asLiveData().

The when over BonjourSyncAfterLoginUseCase.Error also needs care. It matches RegisterDevice as a bare value, but that variant probably becomes a class that carries data, so I match it with an "is" type check. That check works whether RegisterDevice is an object or a class.

The property is read at the moment of the call, just as the function was. Tests should confirm that login while offline emits NavigateToOffline and stops. They should confirm that shouldDisplayOfflineNetwork returns true only for Login or Completion while offline. They should also confirm that a RegisterDevice error still emits NavigateToDeviceRegisterFailed. Other users of networkManager still need a look.